The RouteSegment2 message, like its siblings in the same package, marks its fields with an annotation from b.x.a whose name, i_2, says nothing about what it is. Its builder also uses setX methods where Wire's convention is methods named after the field. As a result the class does not read or behave like a standard Wire message, and callers face a different builder style than in other Wire code. I want it to follow Wire's own conventions: Wire's field annotation, and fluent builder methods named after each field. Tags, wire types and the encoded bytes must not change.

RouteSegment2 declares 22 public final fields, from name at tag 1 through flag at tag 22. Each field carries the i_2 annotation with a tag and a Message.Datatype: STRING, INT32, INT64 for distance, and DOUBLE for lat, lng, speed and heading. The nested Builder keeps a mutable copy of every field, can copy them from an existing RouteSegment2, and exposes one method per field (setPriority, setEnd, setTitle and so on). Each of those methods assigns the value and returns the Builder. build() creates a RouteSegment2 from the builder.

What this field annotation is for is unclear. Wire's runtime finds tags and types through its own field annotation, so a message marked with something else probably won't be picked up by the standard adapter. In any case it doesn't look like Wire output to anyone reading it. The setX naming also differs from Wire's generated builders, which use the bare field name. The same mismatch exists in PushRequest, Catalog and ChannelInfo, which are being moved to Wire's annotation and naming at the same time, so this class should follow suit and the package stays consistent.

I'm swapping the import for Wire's ProtoField and keeping every tag and Datatype argument exactly as it is. The annotation's attribute names already match (tag, type), so no argument changes. I'm renaming each setter to the field name and leaving the bodies alone. One option would be to keep the setX methods next to new field-named ones for a while, but that doubles the builder surface and keeps the odd style alive. Another would be to keep i_2 and teach something to map it, but that keeps an unexplained type in the model. A clean rename is simpler, and the compiler will flag every caller I miss. This Builder is already named Builder, unlike PushRequestBuilder or CatalogBuilder in the sibling files, so here only the methods change.

Edge cases are mostly about not disturbing the wire format. Each tag number must stay paired with the same field, and the field order in the source doesn't matter. distance must stay INT64 and the four coordinate fields DOUBLE. The Javadoc on lat says comparison uses Double.equals, so 0.0 and -0.0 differ and NaN equals NaN. That describes equals and hashCode, which I'm not touching, so it stays accurate. The DEFAULT_ constants such as DEFAULT_PRIORITY and DEFAULT_FLAG stay as they are, and so do the builder's copy constructor and build().

Outside this file, every call site that chains setX on a RouteSegment2.Builder has to move to the new names. The compiler will find these, but I should also look for reflective or string-based uses. Once all the sibling messages are converted, I need to check whether b.x.a.i_2 is still referenced anywhere, and drop it only if nothing uses it.

A test should build a RouteSegment2 through the renamed builder methods with all 22 fields set. It should encode the message and compare the bytes against the encoding produced before the change, so tags and types are proven unchanged. It should then decode the bytes and check equality. A reflective check that every public field carries ProtoField with the expected tag and Datatype would catch a slip in any single annotation. Chaining the builder methods also confirms that each one still returns the Builder.